The intent extra keys read in NearWifisFragment, and the authentication result key read in Wi2Activity, are hard-coded string literals. They are duplicated away from the services that send these broadcasts, so a typo or a rename on one side silently breaks delivery. The receivers should use the same key definitions as their senders.

Right now the Intent extension properties in the fragment's companion read extras by literal names: "request", "authenticationResult", "isWifiEnabled" and "isLocationEnabled". Wi2Activity reads "authenticationResult" the same way, on both its pre-Tiramisu and Tiramisu branches. The senders are probably WifiService and CaptiveService, and these strings have to match theirs by hand. A mismatch does not fail loudly. getParcelableExtra just returns null. The boolean helpers check hasExtra first, so a wrong key makes them return null, not false. Either way the bug looks like "no data" and not like an error.

I'll reference the services' constants: WifiService.EXTRA_REQUEST, EXTRA_IS_WIFI_ENABLED and EXTRA_IS_LOCATION_ENABLED, plus CaptiveService.EXTRA_AUTHENTICATION_RESULT. I keep the services as the single owner of each key, and I don't want a separate shared keys file that would drift from them. The services still need to define these constants and use them when they put the extras. I should check that their values equal the old literals, so nothing else reading these keys breaks. "connection" stays a literal for now, because I'm not sure which sender owns it. A test should broadcast from each service and confirm that the fragment and activity decode non-null values.